Several composable bodies in this class, and their constructors, take the search or input field's state as a value of an unclear type, `kq7`. They read the typed query through an opaque call chain, `c().i`. Callers holding a standard Compose `TextFieldState` cannot pass it in directly, and it is hard to tell what the "no results" message actually formats. I want every one of these parameters and locals to be the Compose text field state type, and the query text read through its public accessor. Behaviour should stay the same: the empty-results message still appears only for a non-empty query and still includes the query text.

Right now each variant of `ScreenContentLambda4` that deals with a text field casts one of its captured slots to `kq7`. Variant 1 does it, and so do variants 2, 3, 4, 6 and 7. The four constructors that receive that value declare it as `kq7` as well. Variant 1 is the only place that reads the value in this file, and it does so twice. The first read is in the branch that decides whether to show the empty-results message: it checks `textFieldState.c().i.length() > 0`, `items.b() == 0`, and that `items.c().a` is not `loading`. The second read passes `textFieldState.c().i` as the single format argument to `stringResource`. The other variants only cast the slot and hand it on.

The root problem is that this state is typed by an unclear name instead of the Compose type it really is. The surrounding code agrees on what it is. `IssueSaveAction`'s own comment says its fifth target parameter is a TextFieldState. `TextLayoutUtils` gets its value from `y83.L`, and that value is also moving to `TextFieldState`. So the fix is to retype everything to `androidx.compose.foundation.text.input.TextFieldState` and import it. That covers the local casts in every variant and the parameter types of the constructors for variants 4, 2, 6/7 and 1.

For the reads, I'll use `getText()` and drop the `c().i` chain. I could keep reaching into whatever `c()` returns, but that ties this code to internal structure with no clear meaning. The public accessor says plainly that we want the current text. `getText()` gives a `CharSequence`, so the `length() > 0` check works unchanged, and the three-part condition stays exactly as it is.

The one place where the type could matter is the format argument. Before, `c().i` was passed, and that was probably a plain string. Now a `CharSequence` is passed in the `Object[]`. With string formatting I expect it to be rendered through `toString()`, which should produce the same text. Still, I want to confirm that `stringResource` with this `StringResource` renders it that way and does not treat it as some other kind of argument. If there is any doubt, calling `toString()` explicitly would be the conservative choice. The empty-query case should not reach this branch at all, because of the length check.

This retyping has to happen in step with the other places that carry the same value. `IssueSaveAction` has a field and a constructor parameter for it. `ComposeLambda2` uses it in kinds 0 and 1, and `ComposeLambda3` in kinds 0, 2, 21 and 22. `TextLayoutUtils.LazyListSection` takes it as a parameter, and the local produced by `y83.L` holds it. Any caller that builds a `ScreenContentLambda4` with these constructors must now pass a `TextFieldState`. Code that still holds a `kq7` somewhere will stop compiling, and that is useful: it shows me every spot I still need to check. The constructor for variants 6 and 7 keeps its existing note that the `model` argument must match the variant, and I'm not touching that.

A test should pin down the empty-results branch of variant 1. With a non-empty query, zero items and a state that is not loading, the message should show and contain exactly the typed text. With an empty query, or while loading, it should not show. I'd also check that each constructor still sets the same `variant` and stores the text field state in the same slot its variant reads from. That way the casts to `TextFieldState` succeed at run time and don't fail in `e`.